The listener that handles taps in the permission dialog and in the list-preference dialog is hard to read and maintain. It is typed against unclear classes and members such as q_2, y_2, g_2, h(), U(true, false) and the field R0, rather than the standard androidx fragment and preference APIs used elsewhere in the app. The permission list it reads has also been renamed in PermissionUtils. The behaviour should stay the same. Cancel closes the activity and the dialog. Settings opens the app's details page and closes the dialog. Tapping a list item confirms it and closes the list dialog.

Today the listener holds its fragment as q_2 and switches on an action value. Actions 0 and 1 cast the fragment to PermissionDialogFragment. Action 0 finishes the activity from h() and then calls U(true, false). Action 1 builds an APPLICATION_DETAILS_SETTINGS intent for the package, logs if no activity handles it, and then calls U(true, false). Every other value casts to g_2, writes the tapped index into R0, and forwards a BUTTON_POSITIVE click before dismissing. PermissionDialogFragment is now being moved onto the plain DialogFragment API: onStart, onCreateDialog, getActivity and an AlertDialog.Builder. That leaves this listener as the odd one out, so I want it to speak the same vocabulary.

The mapping I'm relying on is that q_2 is DialogFragment, y_2 is FragmentActivity, h() is getActivity(), and U(true, false) is the state-loss-tolerant dismiss, which is dismissAllowingStateLoss(). The g_2 branch becomes ListPreferenceDialogFragmentCompat. I keep the class comment about ClassCastException, because a mismatched action and fragment pair still fails the same way. PermissionUtils.permissionList becomes selectedPermissions, to match getSelectedPermissions() used by the dialog. The PermissionUtils side has to carry that rename too, and I still need to check its other callers.

The awkward part is the list branch. The library class keeps its chosen-entry index private, so there is no public field I can assign the way R0 is assigned now. I drop that assignment and only forward the positive click. I still need to look at how, or whether, the tapped index gets recorded before onClick persists the value. A test should pin down the following. Tapping an item stores that item's value and closes the dialog. Action 0 finishes the host activity and dismisses the dialog. Action 1 starts the settings intent for the app's own package and dismisses the dialog, even when no settings activity is found.